The shell tests check that the dashboard drawer opens its screens: the More section opens, and My History asks a signed-out user to log in. Nothing checks that the drawer's privacy policy entry actually loads a web page, or which address it loads. If that entry broke or pointed at the wrong place, no test would notice. The drawer test should also open the privacy policy and confirm that its web page loads the backend's privacy-policy address. The login check for the user's own data should still follow.

Today drawerOpensScreensAndAsksForLoginForOwnData builds a DashboardBaseView and opens the drawer. It taps rl_more_section and waits for a MoreBaseView fragment. Then it taps rl_my_history_section and waits for LoginNewBottomSheet. The privacy policy row, rl_privacy_policy, is never tapped. So the path that opens a CalnenexUrlView and loads a URL into its web_view WebView has no coverage. I want to extend this test rather than add a new one, because the dashboard setup and the drawer flow are already there. I'll rename it so the name says it also covers the web page.

After the More section opens, I reopen the drawer, since it has probably closed after the first tap. Then I tap rl_privacy_policy. The fragment and its WebView show up asynchronously, so I poll with TestBackend.waitFor at stepMs = 100. On each step I look up the CalnenexUrlView fragment and its web_view, and stop once Robolectric's shadow reports a lastLoadedUrl that isn't null. I keep the found WebView in a local variable so the assertion can use it afterwards. Checking only that the fragment exists would be too weak. Checking only the view would race the load.

The assertion ties the URL to TestBackend.backend.baseUrl() + "privacy-policy". That pins down both the path and that the request goes to the configured backend, not a hard-coded address. The test needs imports for CalnenexUrlView and Shadows.shadowOf. The final My History tap and its login-sheet wait stay as they are. I still need to check whether the drawer has to be reopened before that last tap.